The platform channel handler is full of bare numbers and literal strings that stand for Android framework values. Examples are the Wi-Fi transport type, the internet capability, permission names, permission-check results, URI grant flags, intent actions and extras, and document column names. The flags for the document-tree picker are one packed number, 195, and a long comment is needed just to decode it. This is hard to read and easy to get wrong when someone edits it. I want every one of these spelled with the framework's own named value. Behaviour should not change at all.

Right now the handler builds its Wi-Fi network request with addTransportType(1) and removeCapability(12). It compares checkSelfPermission against 0 and picks the permission from two raw strings, "android.permission.NEARBY_WIFI_DEVICES" and "android.permission.ACCESS_FINE_LOCATION". The tree access check passes 1 to checkCallingOrSelfUriPermission and looks up "mime_type". The existence query asks for "document_id". The share path builds its intent from literal action and extra strings and adds flag 1. The tree picker adds flag 195. Comments beside most of them explain what the number means, which shows the numbers don't explain themselves.

The problem is not a wrong value. It is that a reader has to know the framework's numbers by heart, or trust a comment that can drift from the code. A typo in 195 or in a string constant would compile without complaint and fail only at runtime, in a way that's hard to notice. Named constants from NetworkCapabilities, Manifest.permission, PackageManager, Intent and DocumentsContract.Document are compile-time values with the same contents. Swapping them in keeps the bytecode-level behaviour and lets the compiler catch misspellings.

I could add my own local constants in this class, but that would just move the magic numbers to a new spot. The framework already names these values, so I'll use those directly. For the picker I'll OR the four grant flags together: FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. That replaces the arithmetic comment, and I'll keep only the sentence about what the grant allows. The comments that only translated numbers get trimmed the same way. The Wi-Fi comment keeps the point that dropping internet capability allows an access point without internet. The share comment keeps the point about why URIs also go into the ClipData.

For edge cases, I need to make sure each replacement really has the same value. NEARBY_WIFI_DEVICES is only defined from API 33. Referencing it as a static final String is inlined at compile time, so the existing SDK_INT >= 33 branch still works on older devices. That depends on compiling against SDK 33 or newer, which the code probably already does since the string names this permission. PERMISSION_GRANTED is 0, and the read grant is 1. The four grant flags sum to 195. The column and action constants match the old strings exactly. I'll add imports for Manifest, PackageManager and NetworkCapabilities. I should check that DocumentsContract is already imported, since the file uses it elsewhere.

The same cleanup fits nearby classes I'm touching alongside. DispatchTask has the advertise tx power and mode (3 and 2 become ADVERTISE_TX_POWER_HIGH and ADVERTISE_MODE_LOW_LATENCY). ErrorTask masks with 4, which is View.SYSTEM_UI_FLAG_FULLSCREEN. WifiConnector fetches services by the strings "connectivity" and "wifi", which become the Context service-name constants. Keeping these together makes the sweep consistent.

A test should pin down that nothing changed in behaviour. The Wi-Fi request should still have the Wi-Fi transport and lack the internet capability. The tree-picker intent should carry flags equal to 195 and the OPEN_DOCUMENT_TREE action. The share intent should use ACTION_SEND_MULTIPLE with EXTRA_STREAM and the read grant. The permission chosen should flip at API 33. A unit test on the constructed intents and request, run under Robolectric or similar, would cover this without needing a device.